The mail helper (`md`) and the command classes expose accessors with unreadable single-character names like `ϳ`, `Ϯ`, `ϰ`, `ϭ`, `ϯ` and `À`. Code that sends error mail from `ActionProcessor` or reads a command's line is very hard to follow or review. These members should have descriptive names that say what they do. Behaviour must not change.

`ActionProcessor` builds an error mail and calls `md` through names I can't read at a glance. From `md` itself I can tell what each one does: `ϳ` stores the subject, `Ϯ` the sender, `ϰ` the comma-separated recipient list, `ϭ` the body, and `ϯ` sends, logging rather than throwing on failure. In the recovery message, `command.À()` is the command line getter on `AbstractCommand`. I'll rename them to setSubject, setFrom, setRecipients, setBody, send and getCommandLine, and the rest of the `AbstractCommand` accessors to getArguments/setArguments and getCommandFile/setCommandFile. Adding well-named wrappers next to the old methods would keep two names for the same thing. A straight rename is cleaner, since all of these except `send` are plain field accessors.

Every caller has to follow. That means `UserCommand`, the `le` calls it makes, and `UserCommandTest`, which asserts on the command line. Other callers of the old names probably exist elsewhere, so I need to search the project before compiling. The `e.T()` call here is also unclear, but I'll leave it for now. Since this is a pure rename, the existing tests on the command line string and on shell execution should pass unchanged once they use the new getter. That confirms no behaviour moved.